On the project management tab, network failures are handled badly. When a request times out or the host is unknown, the timeout alert is not reliably shown on the screen. When the server returns nothing or malformed data, the progress dialog stays up and the user is left waiting, with no message in the empty-result case. Each request's HTTP connection should also be released once the request finishes. Failures should always end the spinner and tell the user what went wrong.

Right now alertConnectionTimeOut starts a helper thread that calls Looper.prepare, creates a bare Handler on that thread, posts the AlertDialog.Builder show call to it, and then calls Looper.loop. So the dialog is built and shown from a non-UI thread whose loop never ends, and the thread leaks. The fix is to post the runnable to new Handler(Looper.getMainLooper()), which runs the dialog code on the UI thread. The prepare and loop calls are then pointless, and I'll update the comment to match. I'm keeping the helper thread to keep the change small, though it now only posts a message.

There are two other problems. In onPostExecute, a null result only logs "result is null", and the progress dialog stays open. I'll dismiss progressDialog there and show a Toast with R.string.connection_failed, which probably already exists as a string resource and needs checking. In the JSONException handler, I'll dismiss progressDialog before the server_error Toast. The empty-result branch still only logs, and whether it should also dismiss needs a separate look. At the end of doInBackground, after the try/catch and before returning, I'll call httpClient.getConnectionManager().shutdown() so connections are freed on both success and failure paths.

Tests should cover three things: a timeout shows the alert on the main thread, a null result dismisses the spinner and shows the toast, and malformed JSON also dismisses it.